The plan edit panel reports its results through callbacks whose names describe logging, not what happened. Pressing delete fires onLog with the plan name and number. Cancelling fires onClear. Adding a new plan fires onLogWithCode. Changing an existing plan fires onReport. The same mismatch exists in the click-point editor's timer-style callbacks. Anyone reading or implementing these listeners has to guess what each one means, and the parameter docs talk about timestamps and log levels that do not exist. The callbacks should be named for the user actions they report: delete, add, change and cancel. Their behaviour should stay the same.

Today PlanEditView wires the delete icon to logListener.onLog(plantName, num) and the cancel button to onClear(). savePlant validates the fields, then fires exactly one of three callbacks. It calls onLogWithCode when no stored plan exists under the original name, onClear when one exists and nothing changed, and onReport with the old and new names when one exists and something changed. The LogListener interface still documents appendTs and log levels, which have nothing to do with these arguments. PlantEditDialog already treats them as delete, add, change and cancel, and its debug messages even say "onAdd", "onChange" and "onCancel". The names are simply misleading.

I'll rename the interface methods to onDelete, onAdd, onChange and onCancel. I'll keep the argument order and types as they are, so every call site maps one to one and the behaviour cannot drift. In this view that covers all three call sites in savePlant, the delete and cancel click handlers, and the Javadoc and inline comment that name the callbacks. PlantEditDialog's overrides have to be renamed too. I'm leaving the branching in savePlant alone. That includes the repeated exists() check and the catch of any Throwable around the listener calls. This is only a rename.

TimerListener has the same problem, with onBegin, onSchedule and onFinish standing in for cancel, submit and delete. It will become onCancel, onSchedule(repeat, interval, duration) and onDelete. ClickPointDialog, MovablePointDialog and ClickPointEditView need their overrides and comments updated to match. Any other implementers or callers probably still need a look. The compiler will catch any I miss, because the old names will no longer exist. A test should pin down that each button and each savePlant outcome fires the correctly named callback with the same arguments as before. In particular, onAdd should still fire for an unstored plan even when its fields are unchanged.